The activity's onDestroy and back-button handling read the "premium" preference into a local that nothing uses, since the banner cleanup now depends only on whether adView exists. The dead reads should go, here and in sibling activities, so the teardown code is clearer.

In onDestroy and in the back-press path, the code fetches the default SharedPreferences and reads the "premium" flag into a final local named premium. Neither path uses that value. Banner cleanup is already guarded only by adView != null, and the comment explains why: the banner exists only if onCreate built it, whatever the preference says now. So the read is dead code. It also misleads a reader into thinking teardown depends on the current premium state.

I'll delete both reads and keep the null checks on adView, which stay as they are. I won't switch the guard back to the preference. A user who changes premium status mid-session would then skip destroying a banner that exists, or touch one that doesn't. The same unused reads sit in CategoryFilterActivity and FeedActivity, and ToolActivity fetches SharedPreferences without using them, so I'll clean those up together. Any imports of SharedPreferences or PreferenceManager still need a look, because they may become unused. Behaviour doesn't change, so a test only needs to confirm that destroy and back-press work with and without a built adView.